The shared mapper base classes now take their type arguments in a different order: domain model first, then the in-memory model, then the raw GraphQL input. Several product domain fields have also been renamed, for example the cart limit and the mouth review. The product kit item mapper still uses the old order and the old field names, so it no longer lines up with the rest of the mapping layer. Bring it in line so kit items keep mapping correctly from the GraphQL response, through memory, to the domain.

NewProductKitItemGraphApiMapper extends InMemoryMapper. Its type arguments are the pair of GraphQL product items and producers, then the list of in-memory items, then the list of NewProduct. The base class now expects the domain type first and the raw input last. The sibling mappers that go with this work use that order too: NewProductKitsInMemoryMapper, NewProductInMemoryMapper, and NewProductGraphApiMapper with GraphApiResponseMapper. I reorder the arguments here the same way. The map and mapToDomain bodies stay as they are, because only the generic declaration moves. The override signatures still take the pair and return the in-memory list, so I expect them to line up again once the order matches.

The second cause is the renamed fields on the domain and in-memory models. In mapToDomain, NewProduct now names the cart limit maxQuantityInCart and the mouth review mouth. I only change the named arguments. The values still come from productItemInMemory.maxSaleQty and productItemInMemory.reviewMouth, so what ends up in the domain object does not change. In map, the in-memory item also calls its field maxQuantityInCart. That one still comes from maxSaleQty and falls back to 100 when the sale limit is missing. This matches the rule NewProductGraphApiMapper documents. The other rules here stay the same: a vintage of 0 becomes an empty harvest, isInStock is true only for exactly "IN_STOCK", isScarcityCondition depends on onlyXLeftInStock being non-null, and quantity is 0.

The other models and callers that depend on these renames probably still need a look, so the whole module compiles together. A test should pin down a few things. A null maxSaleQty gives a maxQuantityInCart of 100 in memory. A set maxSaleQty carries through to the domain. reviewMouth ends up in mouth. A vintage of 0 still gives an empty harvest.